The code that picks the next screen after the interstitial ad closes reads the pending destination into a one-letter variable, `d`. That makes the branching hard to follow. The variable should have a descriptive name, and the app should behave exactly as it does now.

In the callback that runs when the full-screen ad is dismissed, I copy `callback.activity.pendingDestination` into a local named `d`. I then compare it against "images", "videos", "recoverImgs" and "recoverVids" to pick ImgScanActivity, VidScanActivity, GalleryImgActivity or GalleryVideoActivity. The "videos" branch adds the "flag" extra, starts the activity itself and returns early. Any other value, including null, opens nothing. Nothing is broken here. The one-letter name just makes every condition harder to read. The same kind of cleanup is going into other classes, such as the `d` builder in VideoViewActivity and the `mainActivity` intents in ImgScanActivity.

I'm renaming the local to `destination` and keeping every branch, extra and return exactly as it is. It's a pure rename. The comments about reference comparison and the null case stay accurate, so they stay as they are. The `==` comparisons themselves still deserve a separate look. Since routing must not change, a check only needs to confirm that each known destination still opens its screen and that an unknown value still opens nothing.